The stored push alias is read and written under a hard-coded "userAlias" string key that is repeated across several activities, including login, splash and library creation. A single typo would silently break alias unbinding. All of these places should share one key definition so they stay in sync.

In LoginActivity, the async block reads the previous alias from the data store under the literal "userAlias". It unbinds the alias from PushManager if it is non-empty, and then writes an empty string under the same literal. The same literal is written in CreateLibraryTwoActivity, CreateLibraryThreeActivity and SplashActivity. Keeping several copies of a magic string is fragile. If one write used a different spelling, login would read an empty value and never unbind the old alias. The fix is to point all these reads and writes at one constant on DataStoreUtils, ALIAS. I put it there rather than in each activity, because DataStoreUtils already owns the read and write helpers.

ALIAS must keep the value "userAlias". Otherwise aliases that existing installs already stored would no longer be found on the next login. The Kotlin callers can use DataStoreUtils.ALIAS directly. SplashActivity is Java and reaches the constant through DataStoreUtils.INSTANCE.getALIAS(), which probably means ALIAS is declared as a plain val rather than const or @JvmField. A test should check that a value written by the splash path is read back and unbound by login, and that the stored value is empty afterwards.